The generated-style binding classes for our list items and dialogs, such as the waiting-approve item binding, implement an unclearly named interface, `g2.a_2`. Their root accessor is called `b()`, and every child lookup goes through `g2.b_2.a`. Nobody can tell from the names what these do. The classes also can't be handed to anything that expects a standard AndroidX `ViewBinding`. We want every binding to be a real `ViewBinding` whose root is reached through `getRoot()`. Lookup order, the missing-id reporting and the typed root must stay exactly as they are today.

`WaitingApproveItemBinding` currently implements `g2.a_2` and exposes its `ConstraintLayout` root through an override named `b()`. Its static `bind(View)` walks a fixed list of ids: `btnApprove`, `btnReject`, `icDetail`, `imgProfile`, `layoutInfoTop`, then `line`, `tvAlready`, `tvCode`, and so on through `tvRequestDate`. Each lookup calls `g2.b_2.a(rootView, id)`, and most of the results are cast to the widget type the layout declares. The first null result breaks out of the `missingId` block, so only the first absent id ends up in the exception. `line` is kept as a plain `View` and needs no cast.

The problem is that the contract these classes fulfil is hidden behind names whose meaning is unclear. `a_2`, `b()` and `b_2.a` say nothing at call sites. They also tie the bindings to a private type rather than the AndroidX one. Any helper, adapter base class or fragment utility written against `androidx.viewbinding.ViewBinding` can't accept these objects. From its shape, `a_2` is probably just the view-binding interface under another name: one method returning the root view. `b_2.a` is probably the child-lookup helper. I should still confirm that in the project before relying on it.

I could keep `g2.a_2` and add `getRoot()` as an alias beside `b()`. That would leave two names for one thing and still not make the classes true `ViewBinding`s. So instead I make each binding implement `ViewBinding` directly. I rename the override to `getRoot()` with the same covariant return type, `ConstraintLayout` here and `LinearLayout` in the history and card bindings. Every lookup moves to `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay where they are. A widget of the wrong type under an id therefore still throws `ClassCastException` rather than the missing-view error, as the comments in the class describe.

The behaviour I must not disturb is the ordering and the early exit. The sequence of `id = R.id.…` assignments and the `break missingId` checks stay untouched. That keeps the reported id the same for any layout missing several views. Included layouts in other bindings, like `layout_date` in `CardNewListFullBinding`, still pass their `View` to the nested `bind()`. Root casting there also still happens only after the first five lookups succeed. The helper swap doesn't touch any of that.

Beyond this file, the same conversion applies to the other bindings that implement `a_2`: `CompetencyContentHistoryBinding`, `CardNewListFullBinding`, `CreateGroupChatBinding` and the rest. Some of these import `g2.a_2` and `g2.b_2` directly, so those imports must go. Every caller that invokes `.b()` on a binding needs to move to `.getRoot()`, and I still need to search the project for those call sites. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should check in the build setup. Once nothing references `g2.a_2` or `g2.b_2`, they may be removable, but that needs a look first.

A test should inflate `vh_learning_request_waiting_approve_item` and bind it. It should assert that the result is a `ViewBinding` and that `getRoot()` returns the same `ConstraintLayout` that was passed in. A second case should bind a root lacking, say, `btnReject` and `tvEmail`, and check that the exception names `btnReject`, the earlier of the two. A third can place a different widget under `btnApprove` to confirm the `ClassCastException` path is unchanged.